ActivityState and similar value classes call the unclear helper g5.i_2 for their null-parameter checks and equality comparisons. The same checks should go through Kotlin's standard Intrinsics, so readers can see what they do and so behaviour matches the rest of the codebase.

Right now the ActivityState constructor calls g5.i_2.f(items, "items") to guard the list parameter. Its equals compares the loading flags and then returns g5.i_2.a(this.items, other.items). The names read as a not-null check and a null-tolerant equality, but what they are is unclear from the call sites. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, which say exactly that. It is a one-for-one swap with the same argument order and the same "items" message, so constructor and equality semantics should not change.

The same swap is needed everywhere g5.i_2 is used the same way: SeedOption, AgentsUiState, the navigation targets and others. Each needs the kotlin.jvm.internal.Intrinsics import, and I should confirm the Kotlin stdlib is on the classpath. A test should pin down that a null items list still throws in the constructor. It should also check that two states with equal flags and equal lists compare equal, while a differing flag or list makes them unequal.